When a classroom request fails, the screen sometimes gets no error at all. A reply whose status is not 200, or a 412 with no message, pushes a null result to the screen instead of an error. For the class list, class info, exit class and exam mark calls, a 401 whose error body does not fit the expected shape also never shows up as unauthorized. Every failure should reach the screen as a real error: the server's message if there is one, otherwise the usual "Something went wrong, Please try again.". A 401 should always be reported as unauthorized.

Every request method in ClassroomViewModel follows the same shape. A successful HTTP response whose body status is not 200 posts `apiResult.body()?.message?.let { Resource.error(it, null) }`. A failed response branches on the code: 401 posts `Resource.unAuthorized(apiResult.message(), null)`, 412 posts `errorModel?.message?.let { Resource.error(it, null) }`, and any other code posts the generic "Something went wrong, Please try again." error. The `let` is the trouble. When the body, the parsed error model or its message is null, the whole expression is null, and the LiveData gets a null value. The comments even warn that observers must accept null. So the screen receives nothing it can show as an error.

The second problem is the order of parsing. getToken and enterClass already parse the error body with Moshi only when the 412 branch reads it. The other four methods build `errorModel` before the `when`: the student class list, class info, exit class and exam marks. The Moshi parse with `errorBody()!!.string()` runs before any branch is chosen. A body that is missing or does not fit ClassListResponse, ClassInfoResponse, ExitClassResponse or TutorExamMarksResponse throws before the 401 branch can post unAuthorized. That 401 is then lost to whatever handles the exception.

For the null posts, I am replacing each `let` with a direct `Resource.error(...)` whose message falls back through `?:` to the same generic string the else branches already use. This keeps the server's text when it exists and never posts null. I considered a fallback at the observer side, but that would spread the fix across every screen and leave the LiveData contract loose. Fixing it where the value is produced keeps one rule: an error is always a Resource. For the parse order, I am making `errorModel` a `by lazy` delegate in the four eager methods. That is the form getToken and enterClass already use, and OtpViewModel uses it too. Wrapping the parse in try/catch would also work, but it would add a third style to a file that already has a working one. With lazy, the body is read only if and when the 412 branch touches it. The error body stream can probably be consumed once, and lazy also guarantees at most one read.

Edge cases: a 200 HTTP response with a null body now posts the generic error, because `body()?.status` is not 200 and `body()?.message` is null. A 412 whose error body parses but has no message gets the generic text. A 412 whose body cannot be parsed still throws inside that branch, so that path keeps whatever the surrounding handling does and still needs a look on its own. The comments about null values and about parsing before the code check need rewording to match the new behavior.

The same pattern exists in OtpViewModel, OwnExamViewModel and AttendanceViewModel, so they change the same way and the behavior stays consistent across the app. The observers that guard against null can probably be simplified later, but they need a look rather than an assumption.

Tests should pin down the following cases, using faked Retrofit responses for each of the six methods:
- a successful HTTP response with status other than 200 and a null message posts `Resource.error` with the generic message;
- the same response with a message posts that message;
- a 401 with a malformed or unexpected error body posts unAuthorized carrying `apiResult.message()`, which proves the parse no longer runs first;
- a 412 with a message posts that message, and a 412 whose message is null posts the generic text;
- any other code posts the generic error no matter what the body contains.